On the cloud telecardiology screen, the left and right button tint step in the binding passes `uiButtonColor` straight into `Converters.convertColorToColorStateList`. If that value is a boxed color that can be null, the screen can crash. The tint should be applied without risking a null unboxing failure.

Inside `executeBindings`, when the dirty flags match `0x15L` and the SDK is 21 or higher, `leftButton` and `rightButton` get their tint from `Converters.convertColorToColorStateList(uiButtonColor)`. `uiButtonColor` is probably a boxed `Integer` read from the view model, and the converter probably takes a primitive int. The plain call then unboxes implicitly, and if the observable color has not been set yet it throws a NullPointerException during binding. Elsewhere the binding layer uses `safeUnbox`, which turns null into 0, so I wrap both arguments with it. That matches the helper already in place, and I avoid adding my own null check or changing the converter's signature.

A null color then gives a tint of 0 (transparent) and no crash. The text color and pre-21 paths stay as they are. A test should bind with no button color set and check that no exception is thrown. It should also check that a real color still reaches both buttons.